The time-game question fragments all hold the sound-settings SharedPreferences in a local called getSoundPrefs1. The name reads like a getter method, and the trailing "1" hints at a second instance that does not exist. That makes the click handlers and delayed runnables harder to read and review. The local should get a plain, descriptive name, used the same way in every time-game fragment. The game's behaviour must not change at all: the same preference file, the same key, the same default of sound on, and the same reads on each tap.

Today each of these fragments, in onCreateView, fetches the "mSoundPrefs" preferences in Context.MODE_PRIVATE. It stores them in a final local named getSoundPrefs1. Every click listener then reads getBoolean("soundPrefs", true) from it before it plays correctSound, wrongSound or nextsound. So do the postDelayed runnables inside those listeners. The local has to stay final because those anonymous classes capture it.

The trouble is purely the name. A "get" prefix on a variable looks like a method call at each use site. In this class it sits near real calls such as returnTimel2T() and allSymTimeGamesetFragmentCount(), which makes the checks noisier to scan. The "1" suffix suggests a second preferences handle that one would need to tell apart, and no such handle exists. Anyone maintaining the sound gating has to stop and check that. I want the variable to say what it holds, so I'm renaming it to soundPrefs.

I'm doing a straight rename and not reaching for something bigger that the code seems to invite. I could pull the repeated "if sound is on, start this player" pattern into a helper, or cache the boolean once per view. Caching would break the documented rule that the preference is read on every tap, so a settings change takes effect on the next tap. A helper would touch every branch across all the fragments and widen the review. Keeping the local, keeping it final, and keeping each getBoolean call where it is means the behaviour stays identical. That includes the default of true when the key is missing.

This fragment has the same four-tile structure as the others. Each tile's listener has a correct branch, keyed on randomLoader matching that slot. In that branch it plays correctSound and, inside the delayed runnable, plays nextsound only when returnTimel2T() is false. Its else branch plays wrongSound. That gives three uses per tile plus the declaration. I have to catch every one, including those nested inside the runnables, or the class won't compile. A missed occurrence shows up right away as an unresolved symbol, so the compiler is a fair net here. The same rename has to go into the sibling time-game fragments, which declare the identical local with the identical name, so the codebase stays consistent. I'll search the project for any remaining getSoundPrefs1 once I'm done. Some fragments write the reads in different styles, with or without braces and spacing, so the search should match on the identifier and not the whole line.

The only edge to watch is shadowing or a clash. The new name must not collide with a field or another local in these classes. The preference key string is also "soundPrefs", but that's a string literal, not an identifier, so there's no conflict. The comments near the declaration describe behaviour and don't mention the old name, so they can stay as they are.

For testing, nothing new needs pinning beyond what the behaviour already promises. A check would toggle "soundPrefs" in "mSoundPrefs" between taps and confirm the next tap honours the new value. It would confirm that a missing key still plays sound, and that nextsound plays only when a transition follows. A clean build is the main guard that the rename is complete.